The lineup tab shows only its title as placeholder text. It should show the real lineup: links to the timetable and the full list, the festival's days as tabs, and each day's areas with their performances. The lineup and the timetable must order areas, performances and end times the same way, so both screens agree on what comes first and when a day ends.

The day schedule collector gets its orderings by calling areaComparator(2), performanceComparator(3) and endTimeComparator(4). The numeric arguments have an unclear meaning and no other screen can share them cleanly. It also builds the DayWithDetails from the sorted AreaWithPerformances list and then loops over DR.areas to lay out columns. I want the orderings as plain shared values: areas by their sort, performances by start time then end time, and end times with a missing one first. That way the lineup screen can sort its rows with exactly what the timetable uses. DayWithDetails now takes the plain area entities, so I keep my own sortedAreas list. I pass sortedAreas.map { it.area } into the day and run the column layout over sortedAreas, which still carries the performances.

Behaviour should otherwise hold. An area is still dropped when the day has no start time. With nulls first, lastOrNull picks the latest real end time, and it falls back to day.endTime only when no area keeps a timed performance after filtering. Tests should pin down these points: area order by sort, ties in start time broken by end time, a null end time never winning the day's end, and the lineup rows following the same order as the timetable columns.